The value passed as the bullet speed when bullets are initialised is read from a config field called `buttonGap`. That name suggests a UI spacing setting. Readers of the turret, hero, enemy and scene firing code are misled about what the number controls. The field should be named for what it actually does.

Every call to `Bullet.init` here passes `GameConfig.buttonGap` in the speed slot. That covers the turret's flagged and unflagged shots, the hero, the shooter enemy, the scene's projectile and the level test helper. The field is a static int defaulting to 50 and is scaled by `heightScalePercent` next to `enemyShotSpeed` and `playerShotSpeed`. That placement makes it clearly a speed, so the name is the only problem. I'm renaming it to `bulletSpeed` rather than reusing `playerShotSpeed` or `enemyShotSpeed`, because those have different values (70 and 30). Reusing either would change how fast bullets travel.

The rename has to reach every reader at once: the declaration, the scaling line in `GameConfig`, and all the `init` callers. Otherwise compilation breaks. I should still search the project for any other references, such as reflection, config loading by field name, or a real button-layout use. Behaviour should not change, so the existing level test that fires a bullet and steps updates until it is gone should pass unchanged. A value check that the default stays 50 and scales like before would pin that down.